The fragment injectors in app.injection, DpadMessageListFragmentInjectorAlt among them, implement a home-grown Listener interface with an accept2 method, and their factories implement ListenerFactory. They should be standard Dagger Android injectors and factories, so the framework's injection plumbing can consume them directly.

Today DpadMessageListFragmentInjectorAlt implements app.callback.Listener. Its accept2(Object) casts the argument to DpadMessageListFragment and fills its fields from the AppComponent it holds, including the injector map from createInjectorFactory(). Nothing about that work is specific to a "listener". The name accept2 is unclear and hides that the method is really inject. Sibling injectors and factories carry the same mismatch: FragmentInjectorFactoryA and B, FragmentInjectorFactory3 and UnsupportedInjectorFactory expose createListener(Object) instead of create. Changing only some classes would leave two incompatible interfaces mixed in the same map, so all of them switch together.

I will make this class implement dagger.android.AndroidInjector and rename accept2 to inject. I'll also drop the Listener import. The cast, the field assignments and the documented failure modes (ClassCastException for a wrong type, NullPointerException on null) stay as they are. I am not wrapping Listener in an adapter, because that would keep the unclear naming alive. The remaining callers of accept2 and createListener, and any other implementers of Listener, still need a look so the project compiles. A test should confirm that inject fills the fragment's fields and that a wrong-typed argument still throws ClassCastException.